The non-dirty entity lists use awkward names: the view-model field is called `undirty` and the DAO query is `getUnderties`, which reads like a typo. I want consistent, readable "not dirty" naming across the DAO, its implementation and the view model, with behaviour unchanged.

Today `EntitiesViewModel` lazily caches the result of `repository.getUnDirtyEntities()` in a field named `undirty`. Underneath, the DAO exposes `getUnderties()`, which runs `SELECT * FROM entitysync WHERE isDirty <= 0`, the complement of `getDirties()` with `>= 1`. One comment in the generated implementation refers to `getUnderties` by name. Nothing is wrong with the logic. The names are just hard to read, and "Underties" looks like a misspelling.

I'm renaming the DAO method to `getNotDirty` and updating the `EntityDAO_Impl` override and its comment to match. I'm also renaming the view-model field to `notDirty`. The public `getNoDirtyEntities()` and the repository's `getUnDirtyEntities()` keep their names for now, so existing callers of the view model keep working. The repository's call into the DAO probably still needs updating to the new method name. I'll search for other uses of `getUnderties` before building. No test is needed beyond confirming the build compiles and the not-dirty list still returns rows with `isDirty <= 0`. Rows with a NULL flag still appear in neither list.